In the seat statistic list, the date column of each row shows the record's ID where it should show a date. Users can't tell when a statistic started. Each row should display the time its statistic began, and a test should guard against this regressing.

In SeatStatisticView's row binding, tvDate is filled with record.getId(), so the date column shows an identifier. The record already carries getCreateTime(), and the binding even calls it without using the result. The fix is to bind tvDate to the create time. Nothing in the binding suggests another source for the start time, and reusing the record's own field avoids formatting or computing anything in the view. The call to getCreateTime() that does nothing may be worth a look later, but it is harmless.

The dialog test in SeatStatisticDialogTest already locates the row through the name view's grandparent, so I can find tv_date from that same row container. It should assert that the text equals the createTime string of the first entry in the room's transferStats fixture. That pins the exact string, so a regression back to the ID fails. I put the check before the detail click, while the row is still in view.